The seller's voucher list doesn't refresh when the seller pulls to refresh. The voucher tests also need to simulate that pull. Without it, they can't check that the list reloads from the backend after buyers redeem vouchers, or catch stale counts like "1 left" staying on screen.

The Phone helper can already settle the UI, return results, start the next activity and post to the backend as another phone. It has no way to drive a SwipeRefreshLayout. The voucher scenario in SellingTest now needs the seller to pull the list after a buyer redeems the last voucher, and then check that "1 left" is gone. Robolectric won't run the real drag gesture reliably. So I'll reproduce what the gesture does. I'll call setRefreshing(true) on the layout, then invoke its OnRefreshListener, which I read through reflection from the private mListener field, then settle().

Calling the fragment's refresh method directly would skip the wiring between the layout and its listener. That wiring is what a real user exercises, and it's probably where the list fails to reload. Reflection on a support-library private field is fragile. If mListener is null, the helper throws, and that's acceptable because it means nothing is wired. The test has to pin down that the refreshed screen reflects the backend and not the cached count.